The TtsSpeaker callback methods use meaningless parameter names such as i, i1, i2 and bundle, so readers can't tell what the engine passes in. The parameters should get descriptive names that say what each value means, making the listener code easier to read and maintain.

TtsSpeaker implements InitListener and SynthesizerListener. Its overrides onInit, onSpeakProgress and onEvent take parameters named i, i1, i2 and bundle. onInit sets ready when the code equals 0, but the name i hides that this value is an init result code. onSpeakProgress and onEvent have empty bodies, yet anyone who later fills them in would have to look up the listener interface to learn what each int means. I'll rename them to code, progress/beginPos/endPos, and eventType/arg1/arg2/obj, which match the roles these values probably have in the SDK's listener contract.

This is a pure rename. The signatures' types and order stay the same, so the overrides still match the interface, and the onInit logic stays identical: ready is true only when the code is 0. No callers need to change, because Java override parameter names are not part of the call contract. No new test is needed beyond confirming that the class still compiles and that initialization still sets ready as before.